The update setup configures XUpdate with options for checking, prompting, silent install and debug logging, but the app does its own checking and asking in MainActivity and Settings. The library only downloads the new package, so the setup should configure only that.

Right now initUpdate chains debug(AppUtils.isAppDebug()), isWifiOnly(false), isGet(true), isAutoMode(false) and supportSilentInstall(false) before init(Utils.getApp()). Its comment describes a global policy of downloading on any network. Our own screens check for updates and ask the user, so most of these switches probably govern flows the library never runs here: the request method, auto mode and silent install. Keeping them makes the setup look like it controls behaviour it does not. I'll reduce the call to XUpdate.get().init(Utils.getApp()), drop the AppUtils import, and rewrite the comment so it says the library only downloads and the user installs.

One thing needs a look first. If any download path still reads the library's wifi-only or debug setting, falling back to the library defaults could change behaviour. I should check what those defaults are and which code reads them before relying on this. A useful test would confirm that an update found through MainActivity or Settings still downloads and hands the package to the user to install.